VisitType, like many other model classes, still pulls its list-hashing, null-check and string-building helpers from the old app.util.ListHashing, runtime.Intrinsics and text.StringBuilders. Those helpers are being consolidated into their current homes. Every class, VisitType included, should use the consolidated helpers, with toString output unchanged.

Right now VisitType imports ListHashing from app.util, Intrinsics from a runtime package and StringBuilders from text. Its toString passes the builder to StringBuilders.closeWith. The helpers are moving: ListHashing goes under hashing next to HashCombiner, the null-check helper comes from kotlin.jvm.internal.Intrinsics, and string joining goes into app.util.StringUtils. The sync2 result classes, the sale plan presenter and the quantity view state are being switched over the same way. I am only retargeting imports and the one closeWith call, not rewriting toString as plain concatenation. That keeps this edit mechanical and matches the other files.

StringUtils needs a closeWith that works the way the old one did. The portion of the new class I have looked at so far does not show one, so I still need to confirm it exists. I also need to check that the hashing version of ListHashing and kotlin's Intrinsics offer the methods VisitType calls. A test should check that VisitType's toString and hashCode come out the same as before.